A late packet timeout that fires while or after a transfer is being cleared can crash the fast-transfer class. The clear path leaves `cache` null, and it races with `onPacketTimeout`. After a clear, a stray timeout should be harmless and leave the object usable.

Right now `onClear` sets `cache` to null and resets `ackBitMap`, `blockLength` and the timeout counters. It also drops the handler, thread and engine, as its comment says. `onPacketTimeout` checks `workHandler` and `workThread` before acting. But neither method is synchronized, so a timeout can run in the middle of a clear. That timeout path, or any later reader of `cache`, may then dereference a null `cache`. I still need to check exactly which paths touch `cache`, but any that do can hit the null.

I'll make both methods `synchronized` on the instance so a clear and a timeout cannot interleave. In `onClear` I'll also replace the null with a fresh empty `SparseArray`, so later code always sees a valid, empty cache. The other option is null checks at every use of `cache`. That is easy to miss somewhere, and it still leaves the race in place.

I should check whether other methods that touch `cache` or these fields also need to be synchronized. A test should call `onClear` and then `onPacketTimeout`, ideally from two threads, and expect no exception and an empty cache.